The Omniknight entity class, like the other parasite mob classes, carries casts that do nothing. Literals are cast to the type they already have, such as a double cast on 1.2 and an int cast on 1. Sound lookups are cast to a fully qualified SoundEvent even though the method already returns SoundEvent. This noise makes the mob code harder to read and review. It also hides the few places where a cast actually matters. I want these classes cleaned up so the code states only what it needs to, and every mob behaves exactly as before.

In the knight's constructor, the melee attack task gets `(double) 1.2`. The main hand and off hand are equipped with `new ItemStack(..., (int) (1))`. The dropped item and the rare drop also build one-item stacks with `(int) (1)`. The three sound methods `func_184639_G`, `func_184601_bQ` and `func_184615_bR` return `(net.minecraft.util.SoundEvent) net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(...)`. Every one of these casts is redundant. 1.2 is already a double literal and 1 is already an int. The class already refers to the short name `SoundEvent` in its method signatures, so the fully qualified form adds nothing.

The only cast whose removal could change compilation is the one on the registry lookup. It is a no-op only if `field_187505_a` is typed so that `func_82594_a` returns `SoundEvent`. I believe it does, because the sibling classes make the same simplification, but I still need to confirm the registry's generic type before dropping the cast. If the lookup returned a raw `Object`, the cast would be required and would have to stay.

I am removing the casts rather than switching to named constants or a helper for the sound lookup. The goal is readability with zero behavioural change. Adding structure would widen the scope and make the review harder. The existing comments about task priorities, equipment and drops stay as they are, because they describe behaviour that does not change. One edge case is the sound name lookup. An unknown name still yields null, which plays nothing, so nothing changes there.

The same cleanup goes through the other mob classes. In the Lavaparasite class, attribute base values get literal arguments such as `func_111128_a(35)`, which widen to double implicitly. In the Airparasite class, float offsets are added to double positions. The one spot that needs real care is the slipperiness factor, which is currently computed as a double product and then cast to float. Multiplying as float should give the same result, since an exact double product of two floats rounds to the same float. That holds only if the slipperiness getter returns float, which I should check.

There is no new behaviour to test, so a test should pin down what must not move. A freshly constructed knight holds one Omnisword in the main hand and one Omnistaff in the off hand. Its melee task uses speed 1.2. Its drop item is the Galaxy Core. `dropRareDrop` yields exactly one sword whatever chance is passed. The three sound methods resolve `music.dragon`, `entity.irongolem.hurt` and `entity.irongolem.death`. Beyond that, a clean compile of all touched classes is the main check.